The app-wide theme composable is named LoginScaffold, which misleads anyone reading the code, since it wraps every screen and is not tied to login. Several nearby names are also misleading or misspelled: stateLiveData is really a StateFlow, and clearNotificationBage is a typo. Rename these for clarity, with no change in behaviour.

MainScaffold wraps its content in LoginScaffold. That composable picks the color scheme, the border colors and the icon padding, provides them with the default app styles through CompositionLocalProvider, and then calls MaterialTheme. In other words it is the app theme, and the name HrAppTheme says so. AppRoot takes a StateFlow<MainState> under the name stateLiveData, which suggests a LiveData. Calling it mainStateFlow fixes that. clearNotificationBage becomes clearNotificationBadge. The callers have to be renamed at the same moment, so MainScaffold switches its import and call to HrAppTheme and passes the new AppRoot parameter names. The doc comment on usernameField that mentions LoginScaffold needs the same update.

Inside the theme, some local names mislead too. shapes and shape actually hold BorderColors, and noBorder is a real BorderColors set built from TextRole.Base.color. I'll rename them to describe what they are and drop the redundant textDropDownIcon alias. The branch conditions stay exactly as they are. AppRoot's NavOptionsLambda and currentBackStackEntry usages change in the same sweep, and I still need to check for any other references. No test of values is needed, since behaviour should not change. A build plus the existing UI tests should pin down that nothing else still refers to the old names.